Tracking events sent to Spoor's ingest endpoint are built with field names that no longer match the ingest event model. For example, the app version, live flag, secondary device id, data-protection flag, user session id and the free-form payload all sit under the old names. Events should be built against the current model so the client compiles and the payload reaches ingest under the expected keys.

Today EventDecorator fills IngestEventDto using the old constructor parameters: spoorVersion, mobileAppVersion, isLiveEnvironment, mobileSpoorId, isDataProtected, User(id = …) and data for the event's JSON map. The DTO is being reshaped to version, nativeAppVersion, isLive, altSpoorId, dataProtected, User(secureSessionId = …) and context, so the decorator has to follow it. The new names probably mirror the wire format ingest expects. The system info dependency also changes. The data module now wires EventDecorator with a SystemInfoProvider from the networking module, and that one exposes the app version through getAppVersion() rather than an appVersion property. Because of that, I call the function instead of reading a property. I keep only renaming. Every value still comes from the same source it did before.

The edge cases stay as they are. altSpoorId is set only when the web app supplies its own spoorId, in which case it carries the internal id. Otherwise it is null and spoorId falls back to the internal id. user is null when no identifier is stored. Width and height still rely on requireNotNull over the dimensions map. The store-model mapping that renames liveEnvironment to isLiveEnvironment happens alongside, and I still need to check that the property read here lines up with it. A test should decorate an event with and without web app properties and a user identifier, serialize the DTO, and check the emitted keys and values. That includes altSpoorId being null without a web app id and nativeAppVersion coming from the provider.